The original-detail fragment, like several other screens, calls the utility library's toast helper through the unclear short name `aj.a(...)`. The like/unlike feedback should go through the library's readable toast API, so the call's intent is obvious and the code stays consistent across screens.

In OriginalDetailFg, the like toggle's success callback checks `ResponseChecker.isSuccess(resp?.code)`. It then shows "取消成功" or "点赞成功" through `aj.a`, swaps the like image, and flips `isPraised`. The name `aj` says nothing about what it does, and the same pattern shows up in the other screens I'm touching. Most of those toasts become `ToastUtils.showShort`, and some of those screens also have other short names (`b.l()`, `s.b`, `NetworkUtils.b()`) to deal with. Here I only swap the import and the two toast calls. The messages, the image changes and the `isPraised` flip stay exactly as they are.

I pick `showShort` because it is probably the short-duration toast that `aj.a` was. It still needs a look in the library to confirm the duration and the handling of null or empty text. No other short-named calls from the util package appear in what I'm touching in this fragment, but a project-wide search for the old imports is still worth doing. For tests: tapping like while unliked should show "点赞成功" and the liked icon, and tapping again should show "取消成功" and the unliked icon.